Several start-trip tests take the odometer photo before the car-type list has arrived from the server. Both the photo and the upload read the selected car type, so these tests depend on timing and can fail or act differently depending on whether the config request has finished. Only the submit-failure helper and one test wait for the spinner today. Every test that takes a start photo should wait for the car types to load first, so the tests run the same way each time.

In this test class, the new-trip test waits for the config request and then spins with idleUntil until the car-type Spinner (sp_car_type) has a selected item. The submitFails helper does the same wait before tapping submit. The draft helper, draftStaysWhenItsPhotoIsTakenAgain, and the OBD-lookup test all call CarHub.photo on btn_start_phote right after opening the screen, with no wait. The screen reads the chosen car type during the photo step and during the upload. If the spinner is still empty at that moment, what happens depends on how fast the fake backend answers getDataConfigByParam. That makes these tests racy.

The same two-line wait is already copied in two places, so I don't want to paste it a third and fourth time. I'll pull it out into a small private helper, carTypesLoaded(screen). It finds the spinner and idles until getSelectedItem() is non-null, and a short comment will say why it matters. I'll also wrap the photo step in takePhoto(screen, name), which calls carTypesLoaded and then CarHub.photo with a file in folder.getRoot(). That way no call site can take a photo without waiting. Putting the wait inside the photo helper is better than adding it at each call site, because future tests get it for free. submitFails keeps its wait, now through the helper. The first test, which taps the photo button directly after filling fields, also switches to carTypesLoaded.

Edge cases: draftStaysWhenItsPhotoIsTakenAgain takes its photo on a screen reopened from drafts. I expect the spinner there is filled again from the server, so the wait is still correct. It should return quickly if the item is already restored, but I should check how the draft screen populates car types. The wait in submitFails is redundant after takePhoto, but it costs almost nothing and guards callers that submit without taking a photo. I'm not changing anything in production code, only test structure and ordering.

The tests should check the same outcomes as before: the draft keeps "C9" after reopening, the failed submit finishes the screen with the "无法连接服务器！已存到草稿箱" toast, and the OBD request is issued on submit. The difference is that these outcomes now hold no matter when the config response lands relative to the photo.